The new-recharge offer screen has two problems. When the user starts the offer, the copy-comment dialog never appears, because the coin reward dialog replaces it before anyone sees it. When the user submits, the final step update can re-enter the submit path, so the offer may be submitted twice. Users should see both start dialogs in order, and each offer should be submitted exactly once.

In the start path, OfferNewRechargeViewModel posts COPY_COMMENT with postValue and then at once posts COIN_REWARD the same way. LiveData keeps only the latest pending posted value, so observers only ever see the reward. Setting COPY_COMMENT with value makes observers get it synchronously, and the posted reward still comes on the next dispatch. This assumes the start path runs on the main thread. It already assigns showDialogByType.value elsewhere, but that is worth confirming. A test should observe the view model directly, start the offer, and check that COPY_COMMENT appears in the dialog list and COIN_REWARD with the step-0 reward comes last.

In the submit callback, setCurrentStep(stepCount) treats a step greater than the old stored step as a forward move and re-enters submitOfferOrStep. My fix is to write the stored step first through TaskUtils.setCurrentTaskStep, so setCurrentStep sees no forward move. I could add a guard flag instead, but moving the stored step keeps the existing step logic as the one source of truth. The sibling view models share the same pattern, so the same ordering goes into TaskSeventeenViewModel and TaskDetailsViewModel.